The UI code declares its callbacks with project-local functional types: Action0, Action1 and Action2. Kotlin's standard function interfaces already do this job, and other classes here, such as MediaAppPicker, already implement Function3. Having two parallel families means a Kotlin lambda or a standard function object can't be handed straight to something like the media app picker's select and sync callbacks, or to the app list panels, without adapting it. I want every callback parameter, field and callback class to use Kotlin's standard function interfaces, so callers and these components agree on one type with no bridging. Behaviour must stay the same.

Right now MediaAppPicker holds onSelect as an Action1 and onSync as an Action0, and its constructor takes those types. It already implements Function3 for its own composable body, so this one class mixes the local callback family with Kotlin's. In the body it reads onSync into a local, checks composer.changed on it and wraps it in a ClickForwarder that is remembered in a slot. It then casts the remembered object to Action0 before passing it to AppListUi.showTabChip. The select path does the same. StatePairLambda objects built around onSelect with an empty string or an AppEntry are cast to Action0 and handed to AppListUi.showAppEntry.

The root issue is that two interchangeable type families exist for the same idea. Each boundary where one meets the other needs an adapter or a cast that can fail at runtime. The Kotlin interfaces are what the surrounding library types expect, and some classes already implement Function2 and Function3. So the local family should go entirely rather than be bridged.

I'll do this as a type-level replacement and leave the logic alone. Action0 becomes Function0, Action1 becomes Function1, and Action2 becomes Function2<Object, Object, Object> where a class implements it. I'll use raw Function0 and Function1 for fields and parameters, because the existing code already passes and casts things untyped. One alternative is to have Action0 and the others extend the Kotlin interfaces. That would keep two names for one concept and still leave casts that fail whenever a plain Function0 turns up. Another is to wrap at each call site, which adds allocations inside the composition and muddies the remember slots. Neither is worth it.

The subtle part is the casts on remembered values. composer.rememberedValue() returns whatever was stored, and the code casts it at the showTabChip and showAppEntry call sites. Those casts only hold if ClickForwarder and StatePairLambda actually implement Function0. If they still implement Action0, the new casts will throw ClassCastException the first time the picker draws. I need to check those helper classes and update them together with the rest. The same applies to ScreenRestart, BulletLineRestart, AddedAppRowRestart, AppListPanelRestart, AppUpdateAction, AppListAction and similar classes, since they have to implement the Kotlin interfaces. AppListUi's showAddedAppRow, showAppListPanel, showTabChip and showAppEntry signatures must accept Function types, and the graphicsLayer cast to Function1 has to line up with what UiExtras.graphicsLayer takes. The remember logic, the composer.changed keys, the group keys and the changed masks stay exactly as they are. Every caller that constructs MediaAppPicker must now pass Function types. Once nothing refers to the Action interfaces, they can be deleted.

A single arity slip could easily go unnoticed. Invocation is probably the same in both families, since AppUpdateAction still calls refresh.invoke() and overrides invoke(Object, Object) while implementing Function2. Even so, a class declared as Function2 whose invoke takes one argument would fail to compile. I'll let the compiler catch those and fix each one.

For testing, a composition test of MediaAppPicker should pass a Function1 for onSelect and a Function0 for onSync. It should check three things: clicking the follow-system row calls onSelect with an empty string, clicking an app row calls it with that AppEntry, and the sync chip calls onSync when the not-synced hint is visible. The test should also recompose with the same callbacks and confirm no cast failures and no rebuilt lambdas.